A string filter that has been cleared, or never given a string, still takes part in matching instead of matching nothing as the other filter values do. A regex filter loaded from saved XML also has no compiled pattern. Filters loaded from XML and filters that are cleared and reused should behave the same as newly built ones.

Today clear() resets hasInvalidRegex and string, but it leaves ucString and pattern holding whatever they were last derived from. matches() only rejects on hasInvalidRegex, a null object or a non-String, so a cleared filter still goes on to match with that stale state, or with a null string. The other filter values treat an unset filter as matching nothing, and this one should too. So I'll null ucString and pattern in clear() and add a string == null guard at the top of matches(). I'll also note in a comment that an unset filter matches nothing.

The JiBX unmarshal method writes the fields directly and skips the setters, so after loading, pattern is never compiled. I'll call setPattern(value.string) once string, useRegex and allowRegex are all read, because compiling may depend on those flags. ucString is still not derived there. Whether that matters for non-regex matching after a load needs a look, and I'll correct the comment so it says exactly this. Tests should pin down three things: a cleared filter matches nothing, a filter with no string matches nothing, and a regex filter unmarshalled from XML matches the way a filter built with the setters does.